The post header composable still builds against the old scattered packages for buttons, modifiers, the top bar, post user actions and location models. It no longer matches the consolidated `app.moment` and `app.ui` view-state types that the timeline mapper and the blur/interaction code now produce, so the header cannot be built or used with the current state. The screen should work against the current `PostViewState`, `PostsViewState` and `BasicUserUi` models and the current design-system APIs. Its visible behaviour should not change: the avatar, the name, the add-friend button, the overflow menu and the location/time metadata should all look and act as they do now.

Today `PostsScreen`, `PostItem` and `PostMetadata` read fields that `PostViewState` no longer exposes. The mapper now fills `postId`, `postCreationTime`, `lateTimeStamp`, `differentTimeZoneIcon` and a nullable `postLocation`. The header still asks for `id`, `location`, `time`, `secondaryInfo`, `iconRes` and `isLocationClickable`. The callbacks are typed with `PostUserAction` from a `postsstate` package. Users are converted through a `toBasicUserUi` extension. The header also imports `TextButton`, `applyIf`, `PostLocation` and `TopBarWithContent` from old packages. The root cause is that these models and helpers now live under `app.*` and have been renamed. This file was never moved across, so the fix is to re-point it, not to add compatibility shims.

I map each read onto its new name. The metadata picks `postCreationTime` when `showTimeFirst` is set and `lateTimeStamp` otherwise. The rest of that expression stays as it is: blank values still yield null, and the bullet prefix still appears only when a location label is shown. The icon comes from `differentTimeZoneIcon`. There is no separate clickability flag any more, so the location becomes clickable exactly when `postLocation != null`. I should check whether the old flag was ever false while a location was present, because that case would now become clickable. The `userLabel` lambda has to accept a nullable `PostLocation?` to match.

For the callbacks I switch both `onClickProfile` and `onClickHideUser` to take `FriendRequestState`, because that is the type the new overflow menu and its consumers use. The old code passed `OpenProfile` and `Hide` as distinct actions. Both paths now pass `FriendRequestState.Visible`. Callers therefore can no longer tell the two apart from that argument and must rely on which callback fired. I need to look at the screen's consumers to confirm that still works. The `BasicUser` to `BasicUserUi` conversion goes through `c_2.u(...)`, whose name is unclear but which appears to be the conversion currently exposed. The field choices stay unchanged: the profile paths use an empty full name, the hide path uses `owner.fullName`, and a null `photoUrl` becomes an empty string.

The add-friend branch follows the renamed state. `Hidden` becomes `NotAdded` and still renders nothing. `Visible` reads `text` instead of `label`. The button's parameter is now `enabled`, not `isEnabled`, and `isLoading` is unchanged. `AvatarSize.MD` becomes `MEDIUM`. `clickableWithoutRipple` no longer takes the leading boolean. `clickableWithRippleState` is called with an explicit enabled flag, the handler and a null third argument, wrapped in a fresh `Modifier` inside `applyIf`. `applyIf` probably merges that result into the chain, but I need to confirm it does not drop the preceding weight.

`TopBarWithContent` is gone. A plain `Box` with the same padding and `wrapContentWidth(Alignment.End)` keeps the overflow trigger right-aligned. The minimum-touch-target override still surrounds it, so the header row height should not change. The other changed files (the cell mapper, the interaction detector and the overflow menu) already assume these names, so this file is what remains to align.

A test should pin down several things. Tapping the avatar and tapping the name both deliver a `BasicUserUi` with an empty full name. Hiding a user carries the full name. A null photo becomes "". The location is clickable only when `postLocation` is present. The time-first and secondary-time selection, including the " • " prefix, matches the current output. `NotAdded` draws no button, while `Visible` reflects `isEnabled` and `isLoading`.